The Retrofit API interfaces, including the estate-dealing one, declare every endpoint's return type as `h_2<BasicResponse<…>>` and import `io.reactivex.rxjava3.core.h_2`. It is unclear what that type is meant to be. It does not match anything callers can rely on as an ordinary RxJava 3 stream, so the interfaces cannot be used as normal reactive endpoints.

Each endpoint should instead return a standard RxJava 3 reactive type that callers already know how to subscribe to. This is needed across all the API interfaces (estate dealing, access control, coupons, yanglao, car report, volunteering, community), so that the networking layer builds and works the same way everywhere.

Every method in `EstateDealingAPI` is a Retrofit declaration with `@GET` or `@POST`. Each one wraps a `BasicResponse` in a type named `h_2`, imported from `io.reactivex.rxjava3.core`. The paths, query parameters, headers and bodies all look deliberate. They include the "estateid" header on home and carport calls, the int-versus-String city code split, and the cancel-as-GET with a query id. The return type is the odd part. It is unclear what `h_2` refers to, and it is not a name I can expect RxJava 3 or its Retrofit call adapter to handle. Until it becomes a real reactive type, these interfaces are not usable.

The same pattern shows up in `AccessControlAPI`, `CouponAPI`, `YanglaoAPI`, `CarReportAPI`, `VolunteeringAPI` and `Community`. So the fix is the same mechanical substitution in each file: swap the import and the outer type, and leave the generic payloads untouched. I should grep the whole project for `h_2`, because other interfaces or helpers probably carry it too.

For the replacement I'm choosing `Observable`. `Single` fits a one-shot HTTP call more precisely, and `Flowable` or `Maybe` are also available in the same package. But the call sites and any shared subscriber or transformer code probably already use the Observable-style `subscribe` and operator chain. Switching to `Single` would force changes to observer types and error-handling wrappers everywhere, for no functional gain here. `Observable` keeps the blast radius to the interface declarations. It also depends on the Retrofit instance having an RxJava 3 call adapter factory registered, which I still need to confirm where the Retrofit builder is set up.

I must not touch the annotations while I'm in these files. The leading "/" on some paths and its absence on others changes URL resolution against the base URL. The access-control comments say this explicitly, so "normalising" them would silently break requests. The stray double semicolon after `openGate` is harmless and I'll leave it alone. `VolunteeringAPI` has two `volunteerSignAPI` overloads, one taking an int path id and one taking a `VolunteerSignParam` body. They return different payload types, and they stay distinct overloads after the type change.

Beyond the interfaces, I need to check every caller. Any variable, field or method parameter typed with `h_2`, and any subscriber class generic over it, has to become `Observable` as well. Otherwise the build fails at the use sites rather than the declarations. Any custom `ObservableTransformer` or compose helper applied to these calls should then line up naturally. I'll also check that the RxJava 3 and Retrofit adapter dependencies are actually declared in the build script.

For tests, the compile itself catches most of this. Beyond that, I'd build a Retrofit instance against a mock web server with the RxJava 3 call adapter. Then I'd call a representative method, for example `houseSourceDetailSaleAPI(5)`, and assert three things: the request path is "/api/estatedealing/housesources/5/sale", the returned `Observable` emits exactly one deserialised `BasicResponse`, and it completes. A second case should pin the "estateid" header on `carportsSearchAPI` and the query-only id on `houseordersCancelAPI`. That way the annotations are confirmed to survive unchanged alongside the return-type switch.